On devices whose language uses a comma as the decimal separator (German or French, for example), the account total in the account information screen renders wrongly or crashes. The formatted amount should always use a dot, so the enlarged whole part and normal-size fraction display correctly everywhere.

When type is 1, the screen formats accountEntity.totalAmount with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so in a comma-decimal locale 12.5 comes out as "12,50". The span code then calls price.indexOf(".") to split the whole part from the fraction. With no dot, indexOf returns -1 and substring(0, -1) throws, so the screen breaks in those locales. In dot locales everything works, which is probably why this went unnoticed.

I want to pin the formatter to fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). This keeps the "0.00" pattern and the split on "." unchanged. I prefer that over searching for the locale's separator, because the code splits on a literal dot and the rendering is a fixed "￥" layout. Other DecimalFormat uses in this class should probably get the same look. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "12.50" and splits into "12" and ".50".